The coroutine body classes, starting with TimestampCallback, are declared against opaque types: a base class l9.i_2, a continuation type j9.c_2 and a scope type sc.x_2. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. I want them to use the standard coroutine library types under their real names, so the code reads plainly and stays consistent across the project.

TimestampCallback extends l9.i_2, and its constructor passes an arity of 2 and a completion to super. create takes and returns j9.c_2, and g casts its arguments to sc.x_2 and j9.c_2 before calling create. g then runs invokeSuspend on the fresh instance with f9.v_2.a and returns that unit. The shapes match SuspendLambda, Continuation and CoroutineScope exactly. I want this file to name those types directly: extend SuspendLambda, take a Continuation in the constructor and in create, return a Continuation from create, and cast to CoroutineScope and Continuation in g. The sc.x_2 import gives way to CoroutineScope.

I am leaving t9.n_2 and f9.v_2.a as they are. The other coroutine classes, such as GainUpdateJob, BandRoundingJob, OtaCoroutine, EqualizerSaveCoroutine and InitCoroutine, change the same way together with this one. That matters, because every caller and subclass has to agree on the types. Behaviour should not change. g still builds a fresh instance through create, runs invokeSuspend once and returns unit whatever that returns. A test should pin exactly that down: calling g with a scope and a continuation runs the callback body once and returns Unit.